New games on any board size other than the standard 10x10 are set up wrong. Red's pieces always start at row 6. Every player gets four rows and ten columns of pieces whatever the board is. So a small board does not get a proper starting layout for either side. Also, building the fixed test boards flips the "known" flag on the shared piece constants, so later boards built from those constants have the wrong revealed state. Starting layouts should fit each board size, and building one board should never change another.

Right now createBoard puts blue at row 0 and red at a fixed row 6. placePieces then fills rows startRow up to startRow+3 and columns 0 to 9, no matter the board size. That is only correct for a 10x10 board. On a smaller BoardSize, red's start row and the ten-column loop do not match the board. The counts are wrong too: if the random list runs out, the rest of the squares stay empty, and if pieces are left over they are never placed. BoardSize probably already knows its size and how many starting rows each side gets through getInitialRowCount, so the fix is to use those values. Red's start row becomes getSize() minus getInitialRowCount(). The row loop runs for getInitialRowCount() rows, and the column loop runs to board.getSize(). I'll update the comment on createBoard and the javadoc on placePieces to match.

The second problem is in the fixed boards. createBasicSmallBoard calls setKnown on pieces[3][1] and pieces[3][4], and the large fixture does the same on pieces[2][5]. Those entries are shared Pieces constants, and the calls happen before createBoardFromPieces copies them. The comment even says the shared objects are changed in place. So once one fixture runs, every later board built from those constants has the changed known state, and results depend on which order the fixtures are built in. I could clone the arrays first, but the simpler route is to build the board first and then change the board's own copies through getPiece(row, col). That probably relies on createBoardFromPieces making real copies, which its comment suggests but which I should check. The constants then keep their declared state.

For edge cases: the piece list for a size has to match initial rows times columns, or squares stay empty or pieces are dropped. Rank.getTotalInitialCount(size) is probably the value to compare against. Red's rows must not overlap blue's on the smallest board, so getSize() has to be at least twice the initial row count. I should check that for each BoardSize.

A test should loop over every BoardSize and every color, count that side's pieces in its initial rows across all columns, and assert the count equals the expected initial total. To pin down the constant problem, it should build a fixture that used to change a shared piece, then build createBasicSmallBoard again and assert that piece (3,1) is still not known. A test that was written around the old in-place changes may need its fixture pieces and assertions fixed to say what it actually means.